In the test host, simulating minutes passing with the screen off only advances the main looper, so nothing that runs on the app's per-minute tick ever happens, such as the minute's location upload. Tests need those ticks so behaviour that depends on them, like the announced distance following the driver's new place, can be checked.

Today waitMinutes pauses the top screen and idles the main looper one second at a time for minutes * 60 iterations, then resumes and settles. Idling the looper moves the app's clock, but the minute tick is a broadcast, TimeKeepingService.BROAD1MIN. On a phone the service's own timer sends it, and nothing here stands in for that, so the per-minute work never runs during the wait. A test that moves the driver with host.locate and then waits a minute probably sees the old distance and time.

I will send the BROAD1MIN broadcast once every 60 simulated seconds. I count seconds from 1 up to minutes * 60 so that the check second % 60 == 0 fires at the end of each minute: exactly N ticks for N minutes, none at second zero. The broadcast is only sent when TimeKeepingService is among the host's started services, because with no service the ticks shouldn't exist. A test should check that the distance and time announced after a one-minute wait reflect the newly located place.